The clearable text fields on the ID card verification screen and the driver licence screen use a separate widget, ClearEditEditText, from the ui.customize package. The home search screen uses ClearEditText from the same package. The app should use one clearable input widget, ClearEditText from the com.dravevio.jfcarport.customview package, so the duplicate can be dropped and all forms behave the same.

In IDCardVerificationActivity five Butter Knife fields are typed as ClearEditEditText, imported from ui.customize: idCardName, idCardNumber, validityPeriod, reverseCard and idCardFront. The generated IDCardVerificationActivity_ViewBinding passes that same class to findRequiredViewAsType. DriverLicenseActivity has six more fields of that type, and its binding matches them. The home search screen and its binding import ClearEditText, also from ui.customize. I am moving every one of these to com.dravevio.jfcarport.customview.ClearEditText. Renaming only the import would leave the field types and the binding class arguments wrong, so those must change together. If an activity and its binding disagree on the class, the binding fails to compile, because the assignment does not type-check. The same applies to the layout XML: each view has to inflate as the new class, or findRequiredViewAsType throws. The layouts still need checking.

The old widget probably has methods the activities call, so I need to confirm the customview class offers the same ones. DriverLicenseActivity also switches its ImageFileUtils import to shared.app.base.common.util, which is the package IDCardVerificationActivity already uses. Before deleting the old class I should search for any other references to it. A useful test is to open both verification screens and the search screen, confirm binding succeeds, and check that the clear button still empties each field.